On the splash screen, one tap on the head image currently holds the splash: the app stops moving on and just waits, with no dialog or anything else shown. A user who touches the screen by accident is stuck. One tap should no longer hold anything, and the splash should move on to the welcome screen as usual. Only three quick taps should hold the splash and open the key prompt. A wrong or empty key should still close the app.

The current test pins down the old behaviour. It lets the splash run for 600 ms, taps `iv_head` once, and idles another 1200 ms. It then expects that no activity has started and that no dialog is showing. So a single tap cancels the timed move-on, probably because the click handler stops the pending navigation as soon as it begins counting taps. The hold should belong to the full gesture, not to its first tap. The tap counting can stay, but the pending move-on should only be cancelled when the third quick tap arrives and the prompt opens. Before that, the timer keeps running.

The edge cases sit on both sides of that boundary. A lone tap must leave the splash running. In the new test, after 600 ms, a tap, and another 600 ms, the next started activity must be `WelcomeActivity` and no dialog may be showing. Three back-to-back taps must open the `AlertDialog`, and the hold must last while it is open. I check that by idling 1200 ms after the dialog appears and asserting that nothing has started.

The wrong-or-empty-key part, which types into the dialog's custom view and confirms, stays as it was for both inputs. That loop no longer idles or taps once before the triple tap, because a single tap now moves on and would end that splash. The test name changes to say that a tap leaves the splash while three quick taps hold it. The splash click handling itself also needs the matching change.